Many view lookups in the chat and contact UI, including the video message card, still cast the result of findViewById by hand. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

In Design3DisplayMediaVideoMsg, the card inflates design3_chat_msg_card_child_res_video_view and then fetches content_img as a RoundedImageView and tv_duration as a TextView, each through an explicit cast. Those casts are probably left over from before findViewById became generic. Since the generic form infers the type from the assigned variable, they add nothing and only trigger redundant-cast warnings.

I plan to drop the casts and keep the declared types, the final modifiers and the ids exactly as they are. The inferred type comes from the left-hand side, so a mismatch between layout and type still fails at runtime the same way it does now. Nothing else in the method changes. The same cleanup is going into the image card, adapters, holders and activities. There is no behaviour to pin down, so a compile and lint pass should be enough, with a quick render of a video card as a sanity check.